Approving or refusing conference applications looks fine in the app, but the records don't actually move. On the waiting list, approving a checked row reports "处理成功", yet the row stays there. The admin menu's "待审核" count is unchanged, and the person never shows up in the approved list. Refusing an application with a reason should store that reason with the application, and the status tabs should count it under "未通过". Reviewers need to see applications leave the pending queue once they are handled. Otherwise they can't tell what is still outstanding.

Today ConferenceCheckWaitActivity builds the checkMembers request from `selectedUserNames`. That method walks the member rows and, for each checked one, collects `member.name`. Both the approve branch in `onCancel` and the reject path send that array with the current user's id, a remark or null, and a true or false flag. `ApproveObserver` then puts "处理成功" in the confirm dialog. The existing test `waitingListNeedsACheckedRowThenApprovesIt` stops at that message, so it never checks whether anything on the list actually changed.

The cause, I believe, is that checkMembers is given display names while the apply records are identified by their record ids. A name is not a key: two applicants can share one, and the backend probably matches nothing on a name. The call still succeeds, so the dialog looks right, but no record moves to approved. I plan to replace the helper with `selectedRecordIds`, which collects `member.applyRecordId` from the checked rows in list order. Both the approve and reject calls will use it, so refusing from this screen is fixed at the same time. Turning names back into records on the server side is not worth it, because it stays ambiguous however it is done. Each row already carries its record id, and that id is the only unambiguous key. I still need to confirm that the member loader fills `applyRecordId` for every row. If it doesn't, the array would carry nulls.

Some edge cases stay as they are. Unchecked rows are still excluded, and order still follows the adapter's data. The "needs a checked row" guard before the confirm dialog stays, so an empty selection never reaches the request. Rejection still sends the remark from the reject dialog's view model along with the false flag.

The rest of the flow has to reflect the result, and here I expect changes beyond this class. After the DEALING/success step, the waiting list probably needs to reload so the approved row drops out. The admin personnel screen has to refresh its "N人待审核" count when the waiting activity returns RESULT_OK. The approved list reached from "已通过名单" has to show the newly approved person. The tabbed check screen has the same need: once approved, the row should leave the wait tab's adapter and appear in the approved tab after `refreshList`. In SignupInformationApprovalActivity, "驳回" opens a dialog with a reason field. The refusal should store that text as the record's `remark`, and the status view should read "未通过". When that activity returns RESULT_OK, the apply screen's tabs should recount. I still need to check how each of these currently refreshes.

The tests should pin down the outcome a reviewer sees, not just the success message. For the waiting list, I'll start from AdminPersonnelActivity showing "1人待审核" and open the waiting list through its menu entry. Before approving 李医生, I'll assert that 赵医生 is not listed, and after approving, that the row is gone. After handing RESULT_OK back to the admin screen, "1人待审核" should be gone, and the approved list should show 李医生. For the tabbed screen, after approving, the wait adapter should be empty and the approved adapter should hold one item whose operatorName is 王医生.

For the refusal path, I'll reject with "资料不全" through the dialog's custom EditText and wait for "未通过" in the status view. After returning RESULT_OK, the tabs should read "全部(2)", "待审核", "已通过(1)" and "未通过(1)". The fake server's first "conference/apply" record should carry "资料不全" as its remark.